The ads list fragment holds the cross-promotion entries parsed from the server response as generic AdAbstract objects, even though the parser returns cross ads specifically. The types should line up so the ads list builds cleanly and the code reflects what it holds.

In BaseAdsListFragment, when loaded ads exist, banners or cross data are present, and the main activity reference is still alive, the code parses the cross payload with JsonParser.parseCross and stores the result in a SortedMap keyed by Integer. The local variable is declared as SortedMap<Integer, AdAbstract>. Java generics are invariant, so a SortedMap<Integer, AdCross> cannot be assigned to it. That is probably why this assignment no longer type-checks, assuming parseCross now returns AdCross values, which I still need to confirm in the parser.

I will declare mixedBannerCross as SortedMap<Integer, AdCross> and import AdCross. I will not widen the parser's return type back to AdAbstract, because that would throw away the concrete type that later code may rely on.

Everything downstream that reads mixedBannerCross still needs checking. Where it inserts entries into the AdAbstract list, it should still accept them, provided AdCross extends AdAbstract, which I also need to confirm. A test should pin down that parsed cross ads land at their keyed positions in the mixed list.